Fragments that share a base class each use a different name for the same "load or reload my data" override, such as onUpgradeConfirmed, refreshData, refresh or applyAccount. The title override also goes by getTitleRes. This makes the lifecycle hard to follow. The wanted outcome is one consistent hook name across all fragments, so the base class and readers treat them uniformly.

In UpgradeBuildingSelectBuildingTypeFragment, the protected override onUpgradeConfirmed checks that the session is connected, that presenter is set and that availableTypes is non-null. It then reads the game state and reinitialises. handleActivityResult calls it when the result code is RESULT_OK. Sibling fragments do the same job under other names: refreshData in MassActionListFragment and UnitsLimitFragment, refresh in StatusFragment, applyAccount in LostPasswordFragment. The cause is that the base class hook probably grew per-screen names. I am unifying it under onLoadData rather than adding an adapter method that forwards to each old name. Forwarders would leave the inconsistency in place and add indirection.

Here the change is a pure rename. The override and the handleActivityResult call site both switch to onLoadData, and the guards and the null-availableTypes skip stay as they are. The base class must declare onLoadData, and every subclass has to follow or compilation breaks. That includes the getTitleResId rename elsewhere. Callbacks such as StatusFragment's method reference need updating too. A test should pin that a RESULT_OK activity result still triggers the reload, and that other result codes do not.